The video player activity's onCreate reads intent extras with casts that do nothing: a String cast on getStringExtra results and a boolean cast on getBooleanExtra. These add noise and lint warnings. The code should read the same extras without the useless casts, and behavior must not change.

In ImaVideoPlayerActivity, analyticsMajorRes and analyticsMinorRes are set from in.getStringExtra with an explicit (String) cast, and isLiveStream is set from in.getBooleanExtra(EXTRA_IS_LIVE, false) with a (boolean) cast. getStringExtra already returns String and getBooleanExtra already returns a primitive boolean, so the casts do nothing at runtime. They only draw redundant-cast warnings and make readers wonder whether a conversion is meant. The mediaItem line is different. It casts getSerializableExtra to MediaItem, which narrows the type and is needed, so I keep it.

The fix is to delete the three casts and leave the calls, keys and the false default alone. A null string extra stays null, so the video_title fallback and the rest are unaffected. The same kind of cleanup is going into other activities, such as the (String) around getTimeString and the (Context) casts in HomeActivity, so this fits that sweep. No new test is needed. The existing behavior of reading these extras is what a test would pin down, and it does not change.